The red packet repository and the base response handlers spell out long fully qualified type names inline, such as com.zy.pelsatec.network.model.Empty and com.zy.pelsatec.network.model.GamResponse, in signatures and generic arguments. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. Clean these up so they read with short names, with no change in behaviour.

In the repository, dressUp and takeOffDressUp both declare Flow<GamResponse<com.zy.pelsatec.network.model.Empty>> as the return type, and both pass that same fully qualified type to request.execute. GamResponse is already imported at the top of the file, so the only reason for the long form is that Empty was never imported. I'll add an import for com.zy.pelsatec.network.model.Empty and use the short name in all four places. The base handlers have the same issue: OwnerResponseHandler and ToastResponseHandler override onSuccessful with a fully qualified GamResponse<V> parameter. Adding the GamResponse import there lets the signatures shorten too.

I could use a typealias, but a plain import is simpler and matches how GamResponse is already handled in the repository. The one risk is a name clash. Before relying on the short name, I still need to check that no other Empty or GamResponse is already imported or declared in these files. Otherwise the type being resolved would change silently. The behaviour should stay identical: the same endpoints (174 and 181), the same JSON keys, and the same execute type argument. No functional test is needed beyond compiling and confirming that the existing callers of dressUp and takeOffDressUp still type-check.